The CMS text fetch crashes when the user leaves the screen before the request finishes. Once the server answers with 200, the task writes the result to the cache. To work out the one-day expiry it reads a resource through the activity it holds weakly. If that activity has been destroyed or collected, the app throws a NullPointerException and the callback never fires. A closed screen should not crash the app, and the fetched CMS text should still reach the callback whether one code or several were requested.

Today, on a 200 response, GetCmsTextAsyncTask calls this.weakReference.get().getResources().getInteger(R.integer.sv_cache_one_day) for every cache write. It does this once in the single-code branch and once per entry in the multiple-code loop. The whole point of a weak reference is that get() can return null once the activity is gone. So a slow response that arrives after the user navigates away dereferences null before getCmsTextTaskCallback is reached. The JSON parsing and the callback don't need the activity at all. Only the cache expiry lookup does.

My fix is to read the reference once into a local activity at the top of the success block and put each CacheFacade.putCachedWithExpiration call behind a null check. Reading it once also removes repeated get() calls inside the loop, where the referent could vanish partway through. I considered returning early when the activity is null, but that would drop results the callback still expects. I also considered hardcoding the expiry, but that would split it from the shared integer resource. Skipping the cache write when there is no activity is the least surprising choice. The data is simply fetched again later.

With a null activity, nothing is cached, but parsing and onTaskCompletedSuccessfully run as before in both branches. Other uses of weakReference elsewhere in this class probably deserve the same check. A test should clear the activity reference before a 200 response arrives, for both a single code and several codes. It should assert that there is no crash, that the callback receives the full body map, and that no cache entries are written. A second case should confirm that caching still happens when the activity is alive.